CallbackAdapter declares its Consumer and Consumer1 supertypes with a nullable Any? type argument, and accept takes Any?. This does not line up with the non-null value type these callbacks deliver, so the class should implement them with a non-null value type.

CallbackAdapter implements Consumer<Any?> and Consumer1<Any?>, so its single accept override takes Any?. Every branch of accept casts value to a concrete type straight away. Type 0, for example, casts it to MediaSourceEventListener before calling MediaSourceEventListener.EventDispatcher.c. So a nullable parameter adds nothing here. Declaring it nullable probably just keeps the signature away from the non-null value type these interfaces are used with elsewhere. Callers feeding it from non-null streams then pass a value the compiler treats as nullable for no reason.

I'll change both type arguments to Any and make the parameter of accept non-null. I'm leaving Mapper<Any?, Any?> and ObservableOnSubscribe<Any?> alone, because they are separate contracts and may really pass null. One override covers both Consumer and Consumer1, so their type arguments have to change together. Someone should check that no caller passes null into accept through these interfaces. A test should run each type branch with a real, non-null value of the expected class and confirm that the same target method is still called with the reordered arguments.